EmptyCredential extends and calls classes with unclear names like b5.a_2 and b5.c_2, so it is hard to see what it is or how it parcels itself. It should use the standard safe-parcelable base class and writer names, like the other credential classes, without changing its parcel output.

Right now EmptyCredential extends b5.a_2. Its writeToParcel calls b5.c_2.a to start an object header and b5.c_2.b to close it, with no fields in between. The sibling credentials (Facebook, PlayGames, Twitter, IdpCredential) are being moved to IdpCredentialRequest, SafeParcelWriter and Preconditions. This class should match them so readers can see it is an ordinary safe-parcelable with an empty body. The mapping comes from those siblings: a is beginObjectHeader and b is finishObjectHeader. That means writeToParcel writes finishObjectHeader(parcel, beginObjectHeader(parcel)). The superclass becomes AbstractSafeParcelable, and I add its import and SafeParcelWriter's.

The behaviour has to stay byte-identical. That means the same header and no fields. I also leave the public static CREATOR untouched, since Parcelable lookup finds it by name. Any other users of b5.a_2 still need a look. A test should round-trip an EmptyCredential through a Parcel. It should check that the creator reads it back with no error and that the data size matches what the old code wrote.